The FluidFS client UI classes are full of explicit `(RallarelApiAttribute)` casts on static attribute fields such as `FluidFsControllerStatus.gControllerId` wherever columns or attribute-panel rows are built. The casts add noise and a dependency on the `RallarelApiAttribute` import that the code does not really need. They also hide whether the field types already fit the column and panel APIs. We want these call sites, starting with the controller backup power supply view and its sibling FluidFS views, to pass the attributes directly. The columns, attribute rows and their widths must stay exactly as they are now.

In this controller backup power supply UI, `getColumns()` lazily builds a list of `CmlApiUiColumn` entries for controller id, BPS accessibility, BPS status and calibration-in-progress. The attribute panel refresh clears itself and then adds the same four entries. Three of those entries cast the static field to `RallarelApiAttribute` before handing it to the `CmlApiUiColumn` constructor. The status entry goes through `FluidFsControllerStatusUi.CmlApiUiHardwareStatusColumn` and already has no cast. So in at least one place in this class the field is passed straight to a column constructor. That suggests the `g*` fields are probably already typed as something the constructors accept, and the casts are redundant. Their only effect is to force the `RallarelApiAttribute` import.

I could keep the casts and only tidy formatting, or give `CmlApiUiColumn` a new overload. Neither is needed if the field types already match. Dropping the casts lets the compiler check the types, and it lets me drop the import, since nothing else in this file should reference `RallarelApiAttribute`. I still need to confirm that. If a field's declared type were narrower or unrelated, removing the cast could change which overload is picked or stop the build. So I'll check that each constructor call resolves to the same overload as before, especially the two-argument (attribute, width) form.

The same pattern shows up in other FluidFS UI classes, and I'll clean those in the same pass. That covers the IO cards node panel, the NAS volume columns, the remote cluster status columns and panel, and the NDMP configuration columns and panel. Wherever the cast was the last use of the import, the import goes too. One place must keep the import: the IO cards node still builds a `new RallarelApiAttribute[] { ... }` array, so that file needs it. The `removeAll()` calls before re-adding rows stay as they are, so repeated refreshes still do not stack duplicate rows.

There is no new behaviour to test. A check should pin down that `getColumns()` still returns four columns in the same order with width 100 each. It should also confirm that the attribute panel still shows the same four rows after refreshing more than once. Above all, everything must still compile, with each call resolving to the intended constructor.